Several Robolectric Compose render tests each keep their own identical private helper that walks the activity's view tree looking for the Compose RootForTest. This duplication should go away so all these tests share one lookup, keeping them consistent and easier to maintain.

Right now LazyListScopeTest, ShellRenderTest, CalendarPartsRenderTest, TaskListPartsTest and several others each define a private `find(view: View): RootForTest?`. It returns the view itself if it is a RootForTest. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. Every copy has the same body, and each caller passes the `android.R.id.content` view and then reads `semanticsOwner.unmergedRootSemanticsNode`. Any future fix would have to be made in every copy.

I'll move this into one shared test-side helper, `findComposeRoot`, taking a View and returning RootForTest?. It must keep the same depth-first, first-match behaviour so each test still reaches the same root. Each call site swaps `find` for `findComposeRoot` and keeps its `!!`, so a missing root still fails loudly. Some files may be left with unused View, ViewGroup or RootForTest imports, and those still need a look. The existing assertions on collected texts stay as they are and check that the behaviour is unchanged.